The settings presenter is hard to follow and maintain. Its ringtone-title subscription relies on types and methods with unclear names instead of the RxJava API used elsewhere in the project. The two time rows identify which timer dialog they open differently from how the dialog tells late from warning. The presenter should read as ordinary RxJava and open the timer dialogs with the same identifiers the dialog checks. Tapping the ringtone row must show the late-time dialog, and the colour row the warning-time dialog, each with the right title, prefill and validation.

Today `SettingsPresenter` keeps the ringtone-title observation in a field of type `c_2`. It ends it in `detachView` by calling `f()` and starts it in `attachView` through `p(...)`, passing an `e_2<String>` whose `a` pushes the title to the view. These names are unclear, but the pattern is a disposable plus a consumer. The project already imports `io.reactivex.rxjava3`, so I will type the field as `Disposable`, call `dispose()` in `detachView`, and subscribe with a `Consumer<String>` whose `accept` calls `showScreenTitle`. The behaviour stays the same: the callback still captures the bound view directly, so it still depends on `detachView` disposing and nulling the field.

The dialog-type arguments matter more. `openRingtonePicker` and `openColorPicker` pass `SettingsActivity.timeoutDialogId()` and `colorDialogId()`. `TimerDialogFactory` decides late versus warning by comparing the type against a constant on `SettingsActivity`, and that constant is being renamed to `KEY_FIRST`. Anything that is not that constant falls through to the warning branch. To keep producer and consumer on a single definition, I will pass `KEY_FIRST` from the ringtone row and `KEY_SECOND` from the colour row. Those constants need to exist on `SettingsActivity`. Any other callers of the old accessors probably need the same update and still need a look.

A Robolectric test should pin this down from the user's side. With warning at 60 s and late at 120 s, the ringtone row should open a dialog titled with the late string and prefilled with "120". Saving "300" should store `late_seconds` and update the row. The late dialog should reject "59" as below warning and accept "60". The colour row should show the warning title, reject "121" as above late, and accept "120".